The test helpers that drive the inspection screens cannot cope with the dealer inspection form. Today the helper that answers every question on a form only works when each answer is a RadioGroup directly under the itemGroups container. It also assumes the first button means "Correct". The dealer licence flow needs its own end-to-end test: open the application, answer every item, pick a recommendation, submit, then go back to the list and check that the result screen shows what was sent. The helpers must work whatever the layout, and they must let a test wait for the submit confirmation and return to the refreshed list.

Right now answerAll looks up R.id.itemGroups on the form. It walks only that container's direct children. For each child that is a RadioGroup, it clicks child 0 for correct or child 1 for incorrect, and it asserts that at least one group was found. So it depends on one layout: a fixed container id, groups sitting directly under it, and a button order where "Correct" comes first. The dealer inspection form probably lays out its questions differently, so the helper either fails the assertion or clicks the wrong thing.

I'll base the answering on the label, not the layout. A recursive click helper will start from the window's decor view and walk every ViewGroup. It clicks each RadioButton whose text matches "Correct" or "Incorrect", compares with contentEquals because getText returns a CharSequence, and returns how many it clicked. answerAll then just asserts that the count is above zero. That drops the need for itemGroups and for any particular button order. It does rely on "Correct" and "Incorrect" being the exact button texts, and it would also click any other radio button that happens to carry the same label. For these forms that is acceptable.

The new dealer test needs two more steps. After submit, it has to wait until ShadowToast's latest toast equals the expected text, because the post is asynchronous. After that, it returns through the up arrow: clickMenuItem on android.R.id.home, take the next activity as InspectionMainActivity, and idle until the recycler view has rows again so the row can be tapped. The test should pin down the posted remarks, including the flag, the verified field and the weights count, and the values shown on the response screen.